The Hilt fragment base classes in the mail folder screens, including NewFolderMainFragmentBase and its siblings, depend on helper classes from the contextfix, fragmentcontext and injection packages. The project builds these fragments on Hilt, and its own error text calls them Hilt Fragments, so these helpers should be Hilt's own runtime support. As it stands, the bases depend on helpers whose origin is unclear and that probably do not resolve. They should use Hilt's real runtime API for context wrapping, activity lookup, the getContext fix flag, preconditions and component lookup. Behaviour must stay the same: one injection per instance, and a clear failure when a fragment is re-attached to a different activity.

Today NewFolderMainFragmentBase handles its Hilt plumbing through three helper sources. FragmentContextHelper builds the context wrapper, finds the activity behind it, and builds the inflater context. ContextUtils.hasGetContextFix sets getContextFix. ComponentLookup.cast, a ComponentManagerHolder cast and injection.Preconditions cover the injection call and the re-attach check. The logic around these helpers is sound. onAttach fails if the existing wrapper's activity differs from the new one. ensureContextWrapper builds the wrapper only once. inject sets injected before it calls NewFolderMainFragmentInjector.injectFragment. The problem lies only in what the class depends on. The plan is to swap each helper for its Hilt counterpart and change nothing else.

The mapping is direct. FragmentComponentManager provides findActivity and createContextWrapper. Preconditions moves to dagger.hilt.internal. ComponentLookup.cast becomes UnsafeCasts.unsafeCast, and ComponentManagerHolder becomes GeneratedComponentManager. For inflation, Hilt has no createInflaterContext. I can pass the LayoutInflater to FragmentComponentManager.createContextWrapper instead of writing a local helper. Writing a replacement helper class by hand is an option, but it would only add a second copy of what Hilt already ships, so I am rejecting it.

One point needs care. The old flag call was hasGetContextFix, and the Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The names point in opposite directions. I keep assigning the result to getContextFix, but I still need to check where getContextFix is read, probably in getContext, so the fix is not applied backwards. The re-attach message text stays exactly as it is. So does the order in onAttach: first the check, then ensureContextWrapper, then inject.

The same swap is needed in the other fragment bases, namely SelectUserBaseFragment, NewFolderDetailsFragmentBase and NewFolderAllFragmentBase, and probably in further bases that use these helpers. Once no code references the old packages, I can look at whether those packages can be dropped. Tests should pin down four things. A second onAttach with the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the existing message. The inflater from onGetLayoutInflater has a context that wraps the fragment. The fragment's getContext behaves the same before and after the swap, with the flag both enabled and disabled.